The intraday average line calculation uses price-based averaging for several stock categories (S0, ZSL, C1, VM, A-share assets) or when money data is unusable, even when price-based calculation isn't possible. Only use price averaging when it is actually feasible; otherwise use money-based averaging.

In this branch of the average calculation, calculateAvgByPrice runs when the condition is true. Today canCalculateByPrice only gates the isZB case. Every other clause stands alone: !canCalculateByMonery, isS0, isZSL, inC1, isVM, and the isAssetAStock check on curveObj.getStockInfo(). So for those categories the price path is chosen even when canCalculateByPrice is false. That probably yields a wrong or empty average line for them. The fix is to make canCalculateByPrice a precondition of the whole price branch and keep the category checks as an OR group inside it. When price is not usable, control falls through to calculateAvgByMoney. I prefer this to adding canCalculateByPrice to each clause, because it states the intent once.

One edge case changes behaviour. If both canCalculateByPrice and canCalculateByMonery are false, the code used to take the price path and will now take the money path. Someone still needs to check that calculateAvgByMoney copes with unusable money data. Tests should cover three cases. First, an A-share, S0, ZSL, C1 or VM stock with canCalculateByPrice false should go to the money path. Second, the same stock with canCalculateByPrice true should still use price. Third, a ZB stock should behave as it does now.